The lesson player screen is out of step with the rest of the app. It posts its "student created" and "study progress updated" notifications through an unclear event-bus entry point, not the standard default bus that other screens are moving to. It also still builds its "more settings" dialog from the older dialog and builder types. Both call sites should use the same event bus and the same player-settings components as the rest of the project. Event codes, timing and dialog behaviour must stay the same, so subscribers that refresh course data keep receiving these events.

Right now the activity posts two events with `org.greenrobot.eventbus.c_2.c().i(...)`. One is `EventCenter(120301)` in `onStudentCreated`. The other is `EventCenter(112601)` after a progress update, and the comment there says `handleEvent` also picks it up to reload the lesson list and refresh studyStatus. Both posts only happen when `presenter != null`. The `c_2`/`c`/`i` naming is unclear and tells a reader nothing. Other screens in this pass already switch the same kind of call to `EventBus.getDefault().post(...)`, which makes the intent obvious. I'll do the same here, with a plain `org.greenrobot.eventbus.EventBus` import, so both posts read the same way as elsewhere.

The second issue is the more-settings dialog. `showMoreSettings` lazily creates a `MoreDialog` through `MoreDialogBuilder(activity, mAlivideoPlayerVideo).createMoreDialog()`, caches it in `moreSettingsDialog`, and calls `show()` on every request. The settings pieces now live as `ScreenModeDialog` in the aliyunplayer widget.dialog package and `PlayerSettingsController` in the training `aliPlay.settings` package. I'll switch the field type and the import to `ScreenModeDialog` and build it through `PlayerSettingsController`. The constructor arguments stay the same, and so does the `createMoreDialog()` call. The build-once-and-reuse logic also stays as it is. I'm keeping the method and field names so this stays a type swap and not a rename across the activity. Before I rely on it, I still need to confirm that `PlayerSettingsController.createMoreDialog()` really returns a `ScreenModeDialog` and takes the activity plus the `AliyunVodPlayerView`.

I'm not wrapping the bus in a helper or a static import. The other screens in this change use `getDefault().post` directly, and a local wrapper would just add another spelling to learn. The Kotlin screens write the fully qualified `org.greenrobot.eventbus.EventBus`. In this Java file I'm importing it, like the problem-detail activity does, because that file already has a tidy import block.

There are some edge cases. The null-presenter guard has to stay around both posts, so nothing fires after teardown. The event codes must stay exactly 120301 and 112601, because subscribers match on them, including this activity's own `handleEvent`. The cached dialog must still be created only once per activity, so repeated taps don't stack dialogs or rebuild the controller. Nothing about when the posts happen changes. Other screens get the same bus rewrite, and those are handled separately. Other files in the project probably still use the old form, so a search for `c_2.c().i(` is worth doing afterwards.

For tests, I'd pin down three things. After `onStudentCreated` with a live presenter, a subscriber on the default bus receives an `EventCenter` with code 120301. After a progress update, it receives 112601 and the lesson list reloads. With a null presenter, neither event is posted. For the dialog, calling `showMoreSettings` twice should build the settings controller only once and show the same dialog instance both times.